Downloads run on several threads at once, and each thread asks DownloadCache for its cache directories. Those directories are kept in a plain map that is not meant for concurrent use, so parallel lookups can corrupt it or lose entries.

Once a directory has been looked up, it is also never asked for again. The new Android file provider needs a way to make DownloadCache forget these directories, so that the next lookups ask the model's files again and recreate any that are missing.

The download checker should also take the project's current function type, Func1, in place of the old Predicate.

DownloadCache keeps the result of each directory lookup in cacheDirectories, which is a `mutableMapOf()`, so it is an ordinary non-concurrent map. cacheDirectory probably fills it on first use, getting the path from Model.files. Several download threads reach it at the same time, and an unsynchronized map under concurrent writes can break. I am switching the field to a ConcurrentHashMap instead of wrapping cacheDirectory in a lock. If two threads race, the worst case is probably that both resolve the same directory and one write wins, which does no harm. The values are non-null Files, so ConcurrentHashMap's refusal of nulls is not a problem. I will still check cacheDirectory's body to confirm it never stores null.

Nothing can currently reset the map. AndroidFileProvider's clearFileCache needs to drop the cached directories so they are looked up, and created if missing, again. I am adding a small `@JvmStatic` method that only clears the map. If a thread is mid-lookup while the map is cleared, it simply repopulates the entry on its next call. That is acceptable because clearing only means "ask Model.files again next time".

The checker type moves from text.functions.Predicate to text.function.Func1, whose method is apply rather than call. downloadsByType and DownloadTask's constructor both change, and DownloadTask's use becomes `apply`. Every Java or Kotlin caller that passes a Predicate to downloadsByType still needs a look. While I am in this file, I am replacing the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)` in the three name builders. Both lowercase with the English locale, so cache file names should not change.

A test should check three things. First, concurrent calls to cacheDirectory for one DirectoryType all return the same directory without errors. Second, after clearing, the next lookup consults Model.files again. Third, cacheFileName and the cache file paths come out exactly as they did before, lowercased.